The map screen has no way to measure a distance. Users want to choose a measure option from the overflow menu, long-press points on the map, and see the total length through those points, with undo and redo for the last point. Today a long press on the map always just sets the marker.

Right now `onLongPress(float x, float y)` goes straight to `onMapLongPress(x, y)`, so the marker is always set. The `onLongPress(MotionEvent)` path, where the route editor and the measuring mode are meant to consume presses, is never reached, because the map view reports long presses only in the coordinate form. My plan is to build a `MotionEvent` with `MotionEvent.obtain` from x and y as an ACTION_DOWN. I pass it to `onLongPress(MotionEvent)` and fall back to `onMapLongPress` only when that returns false. That keeps one dispatch point and avoids copying the route/measure checks into the float overload. The event is never recycled. That probably deserves a look, though it is cheap.

The menu also needs a "measure" entry. I'll add id 37 with `R.string.measure`, shown never, next to "new route". The 37 has to match whatever handler starts the `MeasureController`, and I need to check that the string resource exists. A test should do four things. It clicks item 37 and asserts `isMeasuring()`. It long-presses three points through the float callback and compares the action mode's distance text with the track length. It checks that undo and redo change that text. It finishes the mode and confirms measuring has ended.